Choosing a seat is not covered by the ticket tests. Some events ask the buyer to pick a seat on an embedded web page before confirming, but nothing checks that path. Worse, when the app is pointed at another server, the seat page does not follow it the way the other H5 addresses do, so that flow cannot be tested against a local backend. We want the seat page address to track the configured server. We also want a test that walks from an event's detail screen through seat choice to the confirm-order screen, checking the chosen seat and price.

In AppNetConfig, the block that switches the server sets `H5_URL`, `MAIL_H5_URL` (built as `H5_URL + "lakeside_email"`) and `BASE_UD_URL` from the new `url`. It does not touch `TICKET_SET_URL`. So the seat page's address probably keeps whatever default it was given, whatever server the app is using. In the tests everything else runs against the stub from `Backend.shared()`. `SeatWebActivity` would then load a page that backend never sees, and the seat flow can't be exercised end to end.

The fix I want is in the config, not in the test. I'll set `TICKET_SET_URL = url + "seat/dist/#/"` alongside the other derived URLs. I could instead poke the field from the test, but then the app's server switch stays inconsistent for anyone else who relies on it. It is better for every address that hangs off the base URL to move together. The plain concatenation assumes `url` ends with a slash. `MAIL_H5_URL` already makes the same assumption, so I'm following the existing convention rather than adding a new one. The `#/` suffix is the page's hash route, and the test should compare against the exact string.

In TicketJobsTest, `showBookedCountedConfirmedAndHandedToPayment` sets up a verified user inline by feeding a JSON user into `AppConfig.INSTANCE.updateUserInfo`, with `authentication` true and token `token-100`. The new test needs the same user, because booking asks for verification. I'll pull that into a small static `verified()` helper next to `extra(...)` and call it from both tests. Keeping one definition also means the token the seat test looks for (`token-100`) comes from the same place the existing test uses.

The new test opens `/ticket/main/detail_new` for event "1" and taps "立即参与" to reach `BookActivity`. There it picks the first of two sessions. The session list shows its names in full-width characters, so the click has to use "首场　１２月２０日　１９：３０" exactly, ideographic space included. It then selects "内场票", waits with `later()`, and taps "去选座". The wait matters because the library drops a second click within 500 ms, and "去选座" would otherwise be swallowed. The stub backend probably needs event 1 to carry two sessions and a seated ticket level with id `l2`. That still needs a look, along with whatever else makes "去选座" appear.

On the seat screen I'll assert that the WebView's last loaded URL is `Backend.shared().url() + "seat/dist/#/"`. That pins down the config change directly. Then I'll drive the page's side of the bridge through the JavaScript interface registered as "Android", cast to `SeatWebActivity.AndroidTOJs`. Calling `get_token()` should make the activity evaluate script containing the user's token. That may not happen synchronously, so I'll poll with `Screens.until` on `getLastEvaluatedJavascript()` containing `token-100` rather than asserting immediately.

Finally I'll call `setSelectedSeat` with a realistic payload: a total of 180, one ticket `l2` named 内场票, and one seat `n1-5` named "内场1排5座". The activity should hand off to `ConfirmOrderActivity`. The test checks that the confirm screen shows the seat name and that its texts include "¥180". That covers the whole chain: the configured URL, the token handshake, and the seat data carried through to confirmation.